The app's own Application, the one its manifest names, needs the download library's service in place before its onCreate runs when the app is started under Robolectric, just as LibTestHost already has. Today only LibTestHost gets it, so the app's startup binds to nothing and cannot download.

Right now LibTestHost.onCreate builds a FileDownloadService.SeparateProcessService by hand. It attaches it to the application as its base context through ReflectionHelpers, calls onCreate and onBind on it, and registers the binder with the shadow application's setComponentNameAndServiceForBindService. Only after that does it run super.onCreate. All of this is tied to `this`, so no other Application can use it. The app's host run, StartApp, uses the manifest's BaseApplication, which is not a LibTestHost. I would rather not have it extend LibTestHost or copy the service setup into it.

So I'll move the body into a public static method that takes a Context, and have LibTestHost.onCreate call it before super.onCreate, so the order stays as it is. shadowOf needs an Application, so the method casts the context. That means callers must pass the application itself, not some other Context. A new HostApplication in the host package extends BaseApplication and calls the method first, and StartApp names it in @Config. A test should check that the app's bind to the service gets a binder back.